The Audio347124 audio screen is being brought in as a regular, launchable activity. Its "show track info" runnable still goes through opaque static access$ helpers on the activity instead of its own state. It should reset the info dialog state plainly, so the path is readable and testable.

ShowTrackInfoRunnable builds the info dialog when no track info is available. It removes dialog 3 and calls three static helpers on Audio347124, access$5300, access$5500 and access$5100, whose names say nothing. It fills infoTitle and infoDescription from the item, blanks the artist, album, year and shoutcast fields, sets showingTrackInfo and shows dialog 2. In the activity, trackInfoItem, infoTask and infoScrollY are package-visible fields. As I read the helpers, they clear trackInfoItem, clear infoTask and reset infoScrollY to 0, so I assign those fields directly instead of keeping the indirection.

I keep the order unchanged. Here infoTask is cleared before the info fields are assigned, unlike TrackInfoCallback, which clears it last. The scroll reset still comes just before showingTrackInfo is set and before showDialog(2), so the dialog opens at the top. TrackInfoCallback needs the same direct assignments, and the listener now calls showTrackInfo. Tests should check that showingTrackInfo becomes true and that the title and description appear when no tags are available.